Several frame-editing activities capture a view by drawing it into a bitmap. They then wrap that bitmap in a BitmapDrawable, only to unwrap it again. The wrapper does nothing but hide the fact that the same bitmap comes back, and the code needs a comment to explain it. The GalleryFinal result callbacks also name their parameter "reqeustCode", and the same misspelling appears in a comment. The capture helpers should plainly return the bitmap they draw, and the spelling should be fixed everywhere. Behaviour must stay the same.

Today the capture helper in PIPFrame makes an ARGB_8888 bitmap the size of the view and wraps a Canvas around it. It calls view.draw on that canvas, then builds a new BitmapDrawable from the bitmap and returns getBitmap(). The comment above it admits that the drawable only wraps the bitmap, so the result is the same object that was drawn into. The detour costs an extra object and a getResources() call, and it makes the reader stop and check. Returning the bitmap directly is the same thing, and then the comment can go. Once nothing else in the file uses it, the BitmapDrawable import goes too; I still need to confirm that before I remove it. The same pattern exists in PhotoShapeFrameActivity and Boresh, so I'm making the same edit there, and probably in the other files that have this helper.

The second cleanup is the misspelled parameter in onHanlderSuccess. It is a parameter, so renaming it to requestCode does not touch the GalleryFinal interface. Only the comparisons inside each body need updating, for example against RequestCodeForImageOne or REQUESTCODEFORBACKGROUND. The comment next to the value 1000 also gets the corrected spelling. I'm leaving "OnHanlder" alone, because that name belongs to the library interface and renaming it would break the override.

Nothing about behaviour should change. A test should check that a captured view still produces a bitmap with the view's width, height and ARGB_8888 config. It should also check that each picker callback still reacts to its own request code and ignores others. It's worth noting that the callbacks read mPhotoList.get(0) before any null check on resultList; I'm leaving that as it is here.